The starting-file generator leaves the output and template streams open after writing or reading them, whether or not an error occurs. It also fails to skip hidden files and CVS folders that sit inside subdirectories, so that clutter leaks into the generated listing. Both should be handled cleanly.

Right now the write and read methods open streamOut and streamIn and only catch IOException, printing an error and returning. Nothing ever closes either stream. Whether the operation succeeds or fails, the handle stays open until collection, and buffered output may not be flushed. A finally block that closes each stream covers both the success and the error paths. The close call can itself throw, so it needs its own try/catch with a short message. I should check that the streams are assigned before the try, because if opening could fail and leave one null, closing it in finally would throw.

For the directory walk, fname is the path with the prefix stripped, for example "support/a.jar". A dot file or CVS directory nested inside a subdirectory therefore never matches startsWith(".") or equals("CVS"). Testing dirFiles[i].getName() catches them at any depth. A test should put a .hidden file and a CVS folder inside a subdirectory and confirm neither one appears in the output.